When someone types an address for a place, only the text survives as the place's name. The town, street and house number they entered are lost once the record is saved. Saved places should keep those three parts and get them back on load, so an address can be reused or sorted later. Existing stored records must still load.

Today the record writer stores shortName, then a literal empty string, and later hits. The reader mirrors this: it reads shortName, throws away the next string, and reads hits. Neither shortName nor hits carries anything we still need, and the Place comment states that the record keeps no address parts. I want Place to hold city, street and sortKey, with sortKey being the house number as typed. I will reuse the existing string slots instead of appending new ones. Street goes where shortName was, sortKey goes into the dead empty slot, and city goes where hits was. That keeps the field count and order the same, so old records still parse without a version bump.

The catch is that old records will load their former shortName into street and their former hits into city. I need to check whether those ever held real data. If they did, some clearing or migration is probably needed. The old empty slot just becomes an empty sortKey, which is harmless. Both fields also come out of the Place declarations and the copy code. I still need to confirm that street, city and sortKey are declared and copied there, and update the comment. A round-trip test should pin down that all three values survive a write and read in the right positions, and that a record written in the old layout still loads.